The JSON reply handlers are hard to read. Their callback parameters have names like i, aheader, s and jsonobject, use the C-style Header aheader[] form, and sit beside overrides that only call super. Callbacks should use descriptive parameter names and drop the empty overrides, with no change in behaviour.

In CategoryNameHandler, onFailure and onSuccess take parameters named i, aheader, s and jsonobject, with the array written as Header aheader[]. onFinish only calls super.onFinish(), so it adds nothing. The other handlers built on JsonReplyHandler have the same issue: JishiVideoHandler, PersonalCenterHandler, JishiListHandler, ArticleListHandler, CommentListHandler and MusicListHandler. Some of them also have onStart or onFailure overrides that only forward to super. I'll rename the parameters to statusCode, headers, responseString and response, move the brackets onto the type, and delete the pass-through overrides. Inherited behaviour is identical, so deleting them is safe.

Edge cases: inside the loop, the local j must not clash with the new names. I'll keep each call's position to super.onSuccess, whether before or after parsing (JishiVideoHandler and CommentListHandler call it last), since that order may matter. The overrides that do work stay: onStart showing the callback, and onFailure dismissing it. This is a pure refactor, so existing behaviour checks are enough. A test could confirm that a "result" payload is still parsed and that dismiss still runs on failure.